The circular progress bar view ignores the colors and stroke width set in layout XML. It always falls back to the built-in gray track, orange progress and default thickness, even when custom values are given, so the view cannot be styled from layouts. When the view is created in code, it should also get sensible defaults.

The two XML constructors call obtainStyledAttributes with only the styleable array, so the AttributeSet passed in is never consulted. That overload resolves against the context's theme, not the inflated element. As a result arr.getColor and getDimensionPixelSize return their fallbacks, 0xFFC6C6C6, 0xFFFF7200 and 30, no matter what the layout sets. The fix is to pass attrs in the two-argument constructor. In the three-argument constructor I also pass defStyle with a defStyleRes of 0, so a style set through a theme attribute applies as well. The code-only constructor never assigns trackColor, progressColor or strokeWidthAttr before initPaints(null, 0). Those fields probably stay at zero, which would make the paints transparent and zero-width. I'll assign them the same defaults the other constructors use.

The indices 0, 1 and 2 passed to getColor and getDimensionPixelSize assume a fixed order in the styleable array. That order still needs checking against the attrs declaration. I'm not sure the current constructors recycle the array, so that needs a look too. A test should inflate the view from XML with custom colors and stroke width and assert the fields match. It should also check that the Context-only constructor ends up with the defaults.